In ABActivity, the floating action button bound to R.id.fab_add is held in a field named textViewDemo, so it reads like a TextView. It should get a name that says it is a floating action button. This keeps the code from misleading readers. Behaviour must not change.

The field textViewDemo is declared as a FloatingActionButton and assigned from findViewById(R.id.fab_add). Its click listener opens SplashActivity.valuelink through goToWebPage. The name follows the textViewWallet, textViewName and textViewHome pattern, but the type does not, so anyone reading the field list would think it is a TextView. I'll rename it to fabDemo. That matches the fab_add id, and "Demo" keeps the link to its purpose. I'm not changing its type or its listener.

The field is package-private, not private. Before I do a rename inside this one file, I still need to check that no other class in the package uses ABActivity.textViewDemo. I expect no other references. Inside this file, the declaration, the findViewById assignment and the setOnClickListener call all need the new name. No test has to check anything new. A successful build, plus the FAB still opening the same URL, is enough.